After a successful login the SDK writes the account password into shared preferences in plain text, even though the saved-account list already keeps passwords encrypted. The stored password should no longer be readable as-is. Auto login on the next launch must keep working, and the account list must still end up holding the real password, not a scrambled one. Two small crashes in the same login flow should also go away. One happens when a login fails and the game has not registered a login callback. The other happens when the anti-addiction check returns no body or no "isLogin" field.

In MkSdkJob, accountOrGuestLogin reads "username", "password" and "loginType" from MKSharedPreferencesUtils and uses the password as-is to log in again. The loginSuccess callback further down reads the same preference and passes it to onLoginSuccessShowBSTip. That method probably feeds the saved-account list that getMkLocalAccountInfo returns, so it has to get the real password. MKUsersManager.saveLoginInfo is the writer. It will now encrypt the value with AESUtils.des in ENCRYPT_MODE, using the same key as the saved-account DB. So both readers here must use AESUtils.des in DECRYPT_MODE with that key. Otherwise auto login would send the ciphertext, and the account list would store it too.

I am decrypting right at each read rather than adding a wrapper around the preference. The only consumers in this file are these two spots, and the writer sits in another class. Keeping the des call with the same key and mode at each site, matching the writer, is easy to check. Anything else that reads "password" from preferences still needs a look, so that no caller gets ciphertext. Installs that already hold a plain-text value are an open question. What AESUtils.des returns for input it cannot decrypt, or for an empty string, needs checking. An empty string is the default when nothing is saved.

loginFailedCallback currently calls getSdkLoginCallback().loginFail without checking, so a failure before the game registers a callback throws. I am adding a null check. In the anti-addiction onSuccess handler, object.getString("isLogin") throws when the key is missing and fails outright when object is null. I am changing it to a null check on object plus optString, comparing with "2".equals(...). Missing data then just skips the tip instead of throwing.

For tests, the auto-login case should read "password" from preferences afterwards. It should assert that the value is neither empty nor containing "pass01". It should also assert that the first entry of getMkLocalAccountInfo has password "pass01", which proves the decrypt round-trip feeds the account list correctly.